The app tracks VPN connection state with its own enum types, which duplicate the state the shadowsocks service already reports. The state view and the controller even import different ones. I want the controller, the state view, the server screen and the tests to share a single state type, the service's own BaseService.State. Then a state read from the controller can go straight to the view and match what the service reports, with no translation.

Right now the controller holds `state` as a MutableLiveData of `vpn.VpnState`, starting at Idle. `isTransitioning` is true for Connecting or Stopping, and in that case `toggleConnection` returns early. Otherwise it moves Connected to Stopping and sends the close broadcast, or it sets Connecting and picks a server. If no server is available it falls back to Idle. The state view, meanwhile, imports `state.VpnState`, a different type. So passing the controller's value into the view either does not compile or needs conversion, and both types shadow the service's state. Every value the app uses already exists on `BaseService.State`: Idle, Connecting, Connected, Stopping and Stopped. So I can switch the type wholesale rather than write a mapping function. A mapping would be one more place to drift out of sync with the service.

The controller's logic stays as it is; only the type and constants change. The same swap is needed in the state view's property, its `setState` and its `when` branches, in the server activity's comparisons and initial Idle, and in the tests. The old enum files and the state observer probably also need attention, and the observer deserves a look so it forwards service states unchanged. The tests should pin down four things: a toggle from Idle yields Connecting; an empty or unparsable server list returns the state to Idle with no server selected; a stop ends at Stopped; and the view text follows each state.